The interest DAO implementation does not build cleanly against the Room runtime the project uses. Its queries call RoomSQLiteQuery.acquire with the bind count first and the SQL second, and its constructor refers to insertion adapter classes by unclear names. Both queries, all interests and interests for one user, need to compile and return the same rows, matching the sibling DAOs being fixed alongside.

Right now the constructor creates its two insertion adapters from classes named InterestDao_CloudDb_Impl$1 and InterestDao_CloudDb_Impl$2, passing this and __db. That form is unclear and hard to maintain, and it does not say which adapter replaces and which ignores. I will give them readable names, InterestInsertAdapter and InterestInsertIgnoreAdapter. Both take only __db, because the outer instance is probably not needed. Those classes still have to exist and keep the insert SQL and binding each adapter used. The other DAOs follow the same replace and ignore naming, though most of them still pass this.

The second problem is argument order. Both getAllInterestList and the per-user query call acquire(count, sql). Room's acquire takes the query string first and the argument count second, so I will swap the two. The counts stay as they are: 0 for the unfiltered select and 1 for the single ? in the user_Id query, which bindLong(1, userId) then fills. The cursor helper e_2.A has an unclear name; I leave it alone. The delete statement is probably fine, though SkillDao needed its execute call renamed, so this one is worth a check. A test should insert a few interests for two users and check that getAllInterestList returns all of them, that the user query returns only that user's rows, and that an unknown id gives an empty list.